The downloads screen doesn't behave like a normal Android fragment. Its setup, view creation and resume logic live in methods with unclear names such as K, U and H, so the saved-video list may never load or refresh. Tapping a saved video also gives no visible progress feedback before playback starts. The screen should build its view, reload downloads on every return and show a progress indicator on tap.

Right now the fragment inflates its layout in K, reads tbl_download_video and wires the RecyclerView in U, and grabs the context through e() in H. U also sets this.D = true by hand rather than calling a superclass method. None of these names is the standard onCreate, onCreateView or onResume override, so I can't count on the framework calling them at the right moments. I'll rename them to the lifecycle callbacks. onCreate calls super.onCreate and takes the context from getActivity(). onResume calls super.onResume in place of the direct field write. The same conversion is happening in FavouriteFragment, SearchFragment, TrendingFragment and HomeFragment, so I'll keep this file consistent with them.

The click handler currently passes the whole fragment to DownloadVideoTimer. I'd rather call progressDialog.f() first, which probably shows the dialog, matching FavouriteFragment. Then I'll hand the timer only the context and that dialog, so it doesn't reach back into fragment fields. DownloadVideoTimer's constructor has to change to take those arguments, and it still needs a look to confirm it dismisses the dialog. The progressDialog in onCreateView reads context, which onCreate sets first. A test should check that the download list repopulates on each resume and that a tap shows the dialog before the timer fires.